In the push notification test, the trip screen that the order notification opens is started through the shared test helper and then closed only by calling finish(). The activity never goes through pause, stop and destroy, so its presenter, listeners and timers may keep running into later tests. The screen should be opened from the notification's intent and fully torn down at the end, the way the system would do it.

At present the test opens the notification's content intent with AppRun.start(open) and gets back a bare ZhuancheActivity. At the end it calls screen.finish(). Under Robolectric, finish() only marks the activity as finishing. It does not drive onPause, onStop or onDestroy. So whatever the screen started, such as order polling or driver-location updates, probably stays alive past the test and can leak into the rest of the run. I want to hold the lifecycle myself, so I build the activity with Robolectric.buildActivity(ZhuancheActivity.class, open).setup(). At the end I call pause().stop().destroy() on the controller. The login tests take the same approach with their code screen. I keep using the same intent from the notification, so the extras under test stay the same.

The rest of the test does not use screen as an activity, so holding a controller instead of the activity does not affect it. I need the ActivityController import. I don't wrap the teardown in an @After. If an assertion fails first, the screen is left undestroyed, and I accept that here.